The settings fragment keeps its five text views and toolbar binding in a field typed as ParametriRepository, which is a data repository class and not a view binding. This is confusing, and code that reads those views as a header and a count label cannot reach them. The fragment should hold its views in a proper binding for its own layout.

Right now SettingNewFragment declares its binding field as ParametriRepository. In onCreateView it builds one of those and fills database, intArrayA, dataSource, trackDao, intArrayB and intArrayC with the text views and the empty-state toolbar binding. The doc comment already says the object is "used here only as a holder". Reusing a repository type as a view holder ties the UI to a data class, and the field names describe persistence, not views. Other fragments are being moved to layout-specific binding classes, as MiaRosaFrag moves to MiaRosaBinding, so I give this fragment its own SettingNewBinding in app.databinding.

To avoid touching any reader that still uses the old field names, I keep them all and assign them exactly as now. I also set two aliases: header points to the same emptyStateBinding as intArrayC, and countText points to textView3, the view kept as dataSource. I do not rename the old fields. Readers of binding elsewhere in the fragment, and anything that casts it to ParametriRepository, still need a look so they compile against the new type. A test should check that after onCreateView, header is the same object as intArrayC, countText is the same object as dataSource, and the five text views are still in place.